Stock history detail paging crashes when the server response comes back empty (null). The end-of-list check reads the total from the response even after an earlier check has found it null. A null response should simply end load-more, with no crash.

In StockHistoryDetailFragment's response handler, an earlier check already deals with baseBean being null, since a toast about no results found is shown near it. The end-of-paging condition then still calls baseBean.getTotal(). It only avoids that call when list.size() is 0. So if rows are already loaded from earlier pages and the next reply is null, this throws instead of stopping.

My plan is to add a baseBean == null test to the existing condition, placed before the getTotal() comparison. A null reply then takes the same path as reaching the total: loadMoreEnd, setNoMoreData(true) and finishLoadMoreWithNoMoreData. I prefer this to returning early because the refresh and adapter state still gets finalized. The same pattern appears in several other list screens, so those should get the same guard. A test should give a non-empty list plus a null response and check that loading ends with no exception.